When the system kills the photo picker while the camera app is open, for example because of low memory or a rotation, the photo just taken is lost on return. The picker should still find and use the captured photo after it is recreated.

Right now the method that launches the camera builds a file under TopNewsApplication.getCachePath() named from the current time. It keeps that file only in the cameraFile field and passes its Uri as MediaStore.EXTRA_OUTPUT. If the activity is destroyed and recreated while the camera is in front, the field comes back null. The REQUEST_TAKE_PHOTO result handler then has no idea where the image went, even though the camera wrote it. I need that path to survive recreation.

The simplest fix is to override onSaveInstanceState and store the absolute path as a string under a key, but only when cameraFile is non-null. Then in onCreate, when savedInstanceState is present and holds that key, I rebuild the File. I'd rather do this than rebuild the name, because the timestamp can't be recomputed. I do the restore near the start of onCreate, before loadPhotos, so the field is set before any result is delivered. A fresh launch passes a null bundle and keeps cameraFile null. A test should recreate the activity after launching the camera and check that the result handler still gets the same file path.